In MagicXSign, several methods turn a flat certificate or device index into a certificate type plus an index within that type. They do this by walking the per-type counts for types 1, 2, 4 and 8 in turn. The local variable holding each per-type count is named `dbNut`, which says nothing about what it holds and makes these nested blocks hard to read and review. The variable should be renamed in every one of these blocks to a name that says it is the count for the current type. Behaviour must not change.

Each of these methods holds the same nested lookup. When the index is not handled by the branch just before it, the code asks `MEDIA_GetCertCount` for the number of certificates of type 1, and if that count is greater than the running index, it picks type 1 and uses the index as is. If not, it subtracts the count from the running index and asks about type 2, then type 4, then type 8. Depending on the method, the running index is called `nCertIndex` or `nDeviceIndex`, and the count call takes no extra argument, `nFlag`, or `this.keyFlag`. In every case one local, `dbNut`, is declared at the first call and reassigned at each level. It is used both in the `>` comparison and in the subtraction.

The trouble is only the name. `dbNut` gives no hint that it holds how many certificates exist for the type being checked. A reader has to trace the `MEDIA_GetCertCount` call to find out. The same block appears at least six times, so an unclear name costs something at every copy.

I am choosing `typeCount`, because the value is the count of certificates for the current type and nothing else. I considered folding the repeated nesting into a loop over the type values or into a shared helper, since the duplication clearly invites it. That would change the structure of several public methods and would be harder to check as behaviour-neutral. The three variants of the count call would also need handling in one place. This task is only about readability of the name, so I am keeping the rename separate and leaving any consolidation for a later change.

For correctness, every occurrence in a block must be renamed together: the declaration, each reassignment, each comparison and each subtraction. A missed reassignment would not compile, because the old name would no longer be declared. A missed use would fail the same way, so the compiler catches gaps within a block. Each block declares its own local inside its own `else` scope. That means reusing `typeCount` across methods causes no clash, but I should check that no method already has a field or local called `typeCount` that the new name would shadow or collide with. I also need to search the whole file for any remaining `dbNut`, in case a block outside the ones I edit uses it too. Comparisons stay strict `>` and the type values stay 1, 2, 4 and 8. The index that is assigned (`nCountIndex` or `index`) stays untouched.

Nothing else should need to change. The variable is local, so no callers, signatures or native bindings are affected. Any comments or logs that mention the old name would be worth a quick look, though I expect none.

A test should pin the mapping from a flat index to a type and an in-type index, using known per-type counts. It should cover an index that lands in type 1 and one that lands on the first entry of type 2, where the running index equals the type 1 count and the strict `>` matters. It should also cover one that lands in type 8, and one past all four types, whatever that path currently does. Running the same cases before and after confirms the rename is behaviour-neutral for each variant of the count call.